In the URL matchers of WebViewPageRoute, the local that holds the result of Uri.parse(url).path is named parsedUrl. That is misleading, because it holds only the path component, which can be null, and not a parsed URL. The local should be named for what it is, so readers don't misjudge the startsWith and contains checks. Matching behaviour must not change.

Each matcher parses the incoming string and keeps only its path. ProductDetail uses startsWith on "/m/minishop/product_detail". OrderTalkReadMatcher uses contains on "/m/mypage/order_talk_read". PgProcessMatcher uses contains on "/m/pg/". A null path, as in opaque uris like "mailto:a", falls back to false. Naming that value parsedUrl suggests a whole Uri is in hand, so someone might think the checks can see the scheme, host or query when they only ever see the path. I am renaming it to path in these three matchers. I am keeping the expressions, the null fallback and the existing comments exactly as they are, so the rename stays a rename. Reworking the matchers into a shared helper would touch behaviour, and that belongs in a separate task.

LegacyWebViewPageRoute has the same three matchers with the same parsedUrl local, so I am renaming those too to keep the two enums consistent. No callers depend on a local name, so nothing else needs to change. Tests should pin the current results. "mailto:a" gives false. "/m/minishop/product_detail/123" matches by prefix. order_talk_read matches anywhere in the path. "/m/pg/pay" matches and "/m/pg" does not.